Device login over P2P or DDNS hard-codes the loopback address "127.0.0.1" in DevicesManager, when resetting a device's IP/port and when logging in through a local port. The same literal is probably repeated elsewhere. Keeping that address in one shared place means it can be changed once and stays consistent across the app.

Today DevicesManager passes the literal "127.0.0.1" in two places. One is scDevice.resetIPAndPort, called when the device needs its port reset and uses a DDNS id. The other is scDevice.loginDevice, called for a device that is not yet logged in, paired with a local port. Both calls mean the same thing: the local endpoint that the tunnelled connection is reached through. Spreading that meaning across separate string literals lets them drift apart. ApplicationAttr already holds app-wide constants such as TYPE_DDNSID, so a LOCATION_IP constant there fits better than a private field in this class. I'll point both calls at it.

The same cleanup is wanted in AppUtil, where the "UNIQUESTRING" passed to getDeviceId moves to ApplicationAttr.AppendUniqueString. I should check whether other classes still carry the loopback literal. The constant's value has to stay exactly "127.0.0.1" so login and reset behave as before. A test should confirm that both calls still receive that address and that the -1 port argument to resetIPAndPort is unchanged.